The home screen binding base class has fields named for a generic layout: titleView, firstButton through fourthButton, closeButton, layoutTop, footer, plus variables routeInfo, stopInfo and settingsModel. The station detail binding that extends it refers to its views by what they actually are, such as addressText, toolbar and bottomMenuModel, so the two do not line up and the subclass cannot resolve the fields it uses. The base class's fields and variables should carry the station-screen names the subclass expects, so the project builds and each field says which view it holds. Callers of setRouteInfo, setStopInfo and setSettingsModel must keep working unchanged.

HomeBinding is the abstract binding for the home screen. It exposes each view in the layout as a public final field, two included layouts as child bindings (headerLayout and footer), and three bindable variables: routeInfo as a HeaderState, stopInfo as a BottomMenuModel and settingsModel as a FenroTorViewModel. The constructor takes every view in a fixed order, passes 10 observable slots to ViewDataBinding, and assigns the fields. Subclasses implement setRouteInfo, setStopInfo and setSettingsModel.

The problem is that the names do not match how the layout is used. StationDetailBinding2 extends HomeBinding and works with addressText, toolbar, headerLayout and bottomMenuModel. The base class declares titleView, footer and stopInfo, none of which describe what the views hold. I'm renaming the base fields to the names the subclass relies on. titleView becomes addressText, the four generic buttons become bottomButton, secondaryButton, tertiaryButton and actionButton, imageView becomes stationIcon, subtitleView becomes nameText, the old actionButton becomes fenroTorButton, closeButton becomes iconButton, group becomes contentGroup, layoutTop and layoutBottom become firstTab and secondTab, and footer becomes toolbar. The variables become headerState, bottomMenuModel and viewModel. In the subclass, the references to bottomMenu need to point at headerLayout, and the loading view is reached as loadingBinding.loadingView. CollapsingPagerBinding gets the same treatment so its field names describe its views too.

I'm keeping the setter names setRouteInfo, setStopInfo and setSettingsModel. Renaming them to match the variables would be more consistent, but those methods are the public entry points for whatever code drives this screen, and renaming them would spread the change to every caller for no functional gain. Only their parameter names change. The doc comments get the same renames so they no longer mention footer or routeInfo.

The risky part is the constructor. The new order puts actionButton fifth, right after the three lettered buttons, and fenroTorButton takes the slot that actionButton used to hold. The type at each position is unchanged: TextView, four Buttons, Guideline, ImageView, LottieAnimationView, TextView, Button, ImageButton, Group, two LinearLayouts, ToolbarBinding. Because the types line up, the compiler will not catch a caller that still passes views in the old meaning. Whatever constructs HomeBinding, probably the generated subclass's constructor, needs a look to confirm that each argument is the view the new parameter name claims. Otherwise, for example, the FenroTor button could quietly end up stored as actionButton. The Guideline and LottieAnimationView keep both their names and their positions relative to the buttons, so they do not need the same check.

Beyond the subclass, any code that reads the old public fields directly, such as binding.footer or binding.closeButton, will stop compiling. Those sites probably live in fragments or activities and each needs updating. CollapsingPagerBinding keeps its constructor order, so the same misordering risk does not apply there. Its consumers still need updating for the renamed fields, like primaryButton, fab and toolbarLayout.

A test should first confirm the project builds with the subclass resolving every field. After that, inflating the binding and setting a BottomMenuModel should show the address landing in addressText and the header station being set through headerLayout. The FenroTor button and the action button should each be the view with the expected layout id. That last check is what pins down the constructor ordering the compiler cannot verify.